The coil-length view model no longer builds against the rest of the app. It still reads the unit preference, posts LiveData values, calls the screen's callbacks and drives the ring calculator through short, unclear names that do not match what those components expose. The sibling application-weight view model and both activities have the same mismatch.

Make the coil-length view model use the real preference library, the standard LiveData API, the names on the view interface and the calculator's own accessors. Behaviour must stay exactly as it is so the screen compiles and works again.

Today `CoilLengthViewModel` reads the unit choice through `a_2.a("primary_unit_selected", true)`. It pushes values into its LiveData fields with `b(...)` and reads the result via `getLength()` and `getSecondaryLength()`. It feeds inputs through `setFirstValue`, `setSecondValue` and `setThirdValue`. It talks to the screen through `enableSave`, `disableSave`, `showFirstError`, `clearFirstError` and their second and third counterparts. It also exposes `firstTextWatcher()`, `secondTextWatcher()` and `thirdTextWatcher()`. These names do not line up with the preference library, the LiveData API, the `RingCalculator` accessors or the view callbacks. The meaning of `a_2` and `b` is unclear, so the class cannot be trusted to compile or behave.

The fix is to rename each call to its real counterpart rather than add adapters or wrapper shims. Wrappers would leave two vocabularies in the codebase, and the sibling view model and activities are moving to the real names at the same time.

The preference read becomes `Prefs.getBoolean` with the same key and default of true. LiveData writes become `setValue`. The calculator's results become `getMetricResult` and `getImperialResult`. Its setters become `setOuterDiameter`, `setInnerDiameter` and `setLength`, matching the outer diameter, inner diameter and length inputs. The watcher factories become `getFirstInputWatcher`, `getSecondInputWatcher` and `getThirdInputWatcher`.

The view callbacks need the most care, because their names describe nothing about save or errors. The save-enable call maps to `onHide`. The shared save-disable maps to `onGo`. The error pairs map as follows:
- First field: show is `onUpdateTitle`, clear is `onViewStart`.
- Second field: show is `onCancel`, clear is `onDelete`.
- Third field: show is `onWindowClose`, clear is `onFinish`.

I keep the existing "Enable save button" and "Disable save button" comments beside those calls so a reader can still tell what they mean. Swapping any of these would silently attach the wrong error to the wrong field. I probably need to confirm each mapping against the activity that implements the interface.

The logic itself must not move. The displayed length is still truncated with an `(int)` cast while the log gets the full double, so 12.9 still shows as "12". `notifyIfAllValid` still only enables save when all three flags are true, and failing branches still disable it themselves. In `setInputs`, the second and third flags stay untouched. `onCalculateClicked` still refreshes the length before toggling `calculateRequested` true then false. `onResetClicked` keeps its true/false pulse on `resetRequested`. Because `setValue` requires the main thread, the watchers and click handlers must keep running there, as they probably already do.

Beyond this file, anything that calls the old watcher names also has to change, most likely data-binding expressions in the coil-length layout. That still needs a look. `RingCalculator` and the view interface must really expose these names. The application-weight view model and the activities follow the same renaming in parallel.

A test should drive the view model with a mock view and a fixed preference value. With the primary unit selected, it should check that `lengthResult` holds the truncated metric result; otherwise it should hold the truncated imperial result. It should pin which callback fires for each field's valid and invalid input, and that save is enabled only once all three fields are valid. Finally, it should check that the calculator receives the outer diameter, inner diameter and length values through the right setters.